The new-user free-song request code no longer matches the shared classes it depends on. The config keys it reads its URLs from are now named differently. The request helper wants a different parameter map type. The common response object is no longer filled in the way this code does it. The manager that works with these requests has the same kind of mismatch. The query and reduce calls should build again against the current APIs, with their behaviour unchanged: same fallback URLs, same parameters, and the same mapping of the JSON reply.

Both calls follow the same steps. One is the new-user query and the other is the reduce call, which sends mixId as album_audio_id. Each resolves its URL with Utils.getUrlsOrDefault, builds a signed parameter map with ParamGenerator, and passes it to RetrofitHttpRequest.getObservable under FREELIST_SEARCH. Each then parses the raw body into a CommonResponse<Int>. Today the URLs come from KGConfigKeys.oblevelUrlNewUserQuery and oblevelUrlNewUserReduce. The params go in as params.toMutableMap(). The parsers assign it.status and it.error as Kotlin properties.

None of that fits the current APIs. The config keys are now new_user_free_mode_query_url and new_user_free_mode_reduce_url, so I point at those. The fallback URLs stay as they are: the literal query URL and OBLEVEL_URL_NEW_USER_REDUCE. getObservable probably takes a HashMap<String, Any> rather than a generic mutable map, so I copy the params into HashMap<String, Any>(params) instead of relying on toMutableMap. On CommonResponse, status and error are probably not exposed as settable properties to Kotlin. I call setStatus and setError explicitly. errcode and data stay as property assignments, since those still work.

The parsing semantics must not move. string() can be read only once. data stays null when "data" is absent and becomes 0 when the object has no act_status. In the reduce path, reportReduce reads that 0 as quota used up. Parse failures still have to reach the subscriber as errors.

The manager changes together with this file. It drops the BatchPhase import and clears the bit itself with userAttr and (1 shl 5).inv(). It writes and reads kgFile.userAttr0 instead of userAttr. It takes the registration time from getRegTime(), falling back to 0 when that value is null or not a number. It checks VIP status with isVipUserValid(). Other callers of the renamed keys probably need a look too.

A test should pin down the parse mapping: status and errcode, errmsg landing in the error field, data null versus 0. It should also check that the reduce request still carries album_audio_id, and that the default URLs are used when the config has no value.